The CDCTextProtocol view model's init block calls System.currentTimeMillis() four times and throws every result away, around the native library load and around the raw-resource preload. These leftover timing calls clutter startup code and imply measurement that never happens. They should go, with startup behaviour unchanged.

In init, System.currentTimeMillis() is called just before and just after System.loadLibrary("native-lib"). Inside the coroutine on Dispatchers.Default it is called again around opening R.raw.newbie and running a(it) on the stream. None of the return values is stored, logged or compared, so the calls have no effect. They probably remain from timing work that was never finished. I could turn them into real measurements, for example by logging the elapsed time, but nothing asks for that. Deleting them is the smallest change that makes the code honest.

Order still matters. loadLibrary has to run before the first external call, as the comment says. setBusy(true) comes before it, and preloadResult and setBusy(false) are set on Main after a(it) returns. Deleting calls that return unused values keeps that order and all the exception handling. No other code is affected. A test should confirm that the preload still sets preloadResult and clears the busy state.